GoodListVm uses opaque helpers: a live-data type called `ej0` with a method `l`, a coroutine scope from `AppInfoUtils.p(this)`, and `onLoaded`. These hide what the view model does. The goods-list view model should use the standard AndroidX lifecycle APIs so it reads like the other view models and is easy to maintain.

Today GoodListVm holds its result in an `ej0` and sets it through `l(r)`. It launches work on whatever scope `AppInfoUtils.p(this)` returns and reports completion through `onLoaded`. From context, `ej0` acts like a MutableLiveData, `l` like a value set, and the scope is probably the view model's own. None of that shows at the call site. InviteEarnVm is being moved the same way, and the newer view models already use `viewModelScope` and `MutableLiveData`, with RealNameVm also calling `finishLoading`. So I'll switch to `MutableLiveData<Rest<List<GoodsBean>>>`, `viewModelScope.launch` and `goodsData.value = r`, and call `finishLoading(r.isSuccess)` in place of `onLoaded`.

`finishLoading` has to exist on BaseViewModel and accept the boolean; that still needs a look. Setting `.value` requires the main thread. `viewModelScope` runs on the main dispatcher by default, so assigning directly is fine. Observers such as AdapterObserver cast the value to Rest, and that stays valid. The lazy NetRepo caching stays as it is. A test should check that a failed Rest still reaches `goodsData`, so observers can tell an error from an empty list, and that loading ends with the matching success flag.